Two things are wrong on a signed-in rider's main screen (issue 58). First, if sign-in finishes while the main screen is in the background, for example when the app's hello with the stored session completes while the activity is stopped, the rider comes back to the order panel instead of the order service screen. That screen should open in the order tab, just as it does when sign-in ends with the main screen in front. Second, each tariff group tile in the order panel draws its title over its icon. The title should sit beside the icon.

The existing OrderPanelTest only checks a narrow case. After setup, the activity's nav host shows OrderPanelFragment, resumed, with the pick-up and destination cards visible. Nothing checks what happens when the session step arrives while the activity is stopped. Nothing checks the tariff groups the panel lists in rvCategories either. Both reported problems live in those gaps, so I want tests that pin them down.

For the service screen, the test comment's reading is that the session step (NavigationEventHandler 3) reaches the main screen only while it is in front. When it arrives during a stop, it is probably dropped, or consumed without navigating. That would fit a collector bound to the STARTED lifecycle, or a one-shot event that nobody observes at that moment. Navigating right away while stopped is not an option. A fragment transaction after the state is saved risks a state-loss exception, and it would also differ from the foreground path. The fix I want keeps the step pending and applies it once the activity is started again. The rider then lands on OrderServiceFragment, exactly as if sign-in had ended in front. I still need to check how NavigationEventHandler delivers its steps before deciding whether to hold the event or replay it.

The test drives this through a real ActivityController. It sets up, settles, and asserts that the primary navigation fragment is OrderPanelFragment. Then it pauses and stops. It reaches the AppComponent through the application cast to ComponentHolder, loads the stored User from cityDataSourceProvider, and calls orderUpdateHandlerProvider's sendUser with "start" inside runBlocking, since that call is a suspend function called from Java. The edge case that matters is the stopped window, so after settling the test asserts that the panel is still primary. Only after start and resume does it expect OrderServiceFragment, and the failure message includes the actual fragment for diagnosis. I add a settle helper that idles the main looper and sleeps 100 ms, twenty times, because backend calls complete off the main thread.

For the tile, the layout probably overlaps the title and icon views, for instance by stacking them without a horizontal constraint. The fix belongs in the tile layout, not the adapter. The assertion stays geometric: the title's left edge must be at or beyond the icon's right edge. A pixel-exact check would be brittle under Robolectric layout. The test also checks that the first tile's title is "Taxi", the backend's group name. The groups load asynchronously, so it polls up to 100 times until rvCategories has a child.

This relies on the test backend serving the tariff group itself rather than tests seeding storage. The options test on the edit screen stops calling syncItems with a hand-built TariffCategory and now says the tariff is the backend's, which points the same way. I should confirm that BackendHook's fake returns a "Taxi" group with at least one tariff. Otherwise the tile wait would just time out and the test would fail with a NullPointerException on a null child instead of a clear message.

Other tests move alongside these for the same issue: the map picker opening on the rider's city, the destination card showing time and distance, and the tariff button changing the price. None of them changes what OrderPanelTest needs. I keep the existing resumed and visible assertions and extend mainScreenShowsOrderPanel instead of adding a separate test, because the panel it inspects is already the resumed one.